The tests and the payment launcher reach the Flutter engine's Dart executor through a cryptic accessor, `engine.i()`, in several places. Nobody reading a test can tell what that call returns. It is also tied to one particular build of the engine class and can break or change meaning when the embedding is upgraded. Every call site should go through the engine's public, documented way of getting its Dart executor. Messaging between Java and Dart must behave the same as it does now.

In this test's setUp, three BasicMessageChannels are built on `engine.i().getDartSide()`. They intercept the pigeon calls for VideoCallFlutterApi.sendShowVideoCallStatusMessage, ChatInstanceFlutterApi.onReceivedMessage and SignalFlutterApi.onSignalReceived. The same `i()` call shows up in VideoCallTest, in GatewayPaymentTest, in the DartSide helper's call, listen and pigeon methods, and in PaymentUiLauncher. The launcher uses it to pre-warm the engine with executeDartEntrypoint and to build the "com.garrovo.pgw.sdk.ui/payment" MethodChannel. In the launcher, the executor is also passed directly as the messenger. That points to `i()` returning the DartExecutor, which `getDartExecutor()` exposes by name. I will replace every occurrence with `getDartExecutor()` and not wrap `i()` in a helper, because a helper would keep the dependency on the unclear name.

The handler bodies, channel names and codecs stay as they are. Only the receiver expression changes, so the messages recorded into shown, chat and signals should be unaffected. More call sites probably exist in files I haven't checked yet, so I'll search the project for `.i()` on FlutterEngine. I also still need to confirm that `getDartSide()` exists on the executor returned by `getDartExecutor()`. The existing tests are the check. The video status, chat and signal handlers should still capture messages, and the gateway payment replies should still arrive after DartSide.idle().